When an ad asks to store a picture, the confirmation dialog shows raw resource names such as "store_picture_title" instead of real words. Users see gibberish and can't tell what they're agreeing to. The dialog should read "Store picture", "Store this picture on your device?", "Store" and "Decline".

In MRAIDImplementation the store-picture confirmation builds an AlertDialog.Builder from the top context. Its title, message and both buttons are given literal strings that happen to be resource names. The positive button also reuses "store_picture_message" by mistake. So the dialog literally prints those keys. The fix is to pass the string resource ids (R.string.store_picture_title, store_picture_message, store_picture_accept, store_picture_decline) to the builder overloads that take ids. Resolving each with topContext.getString first would also work, but the id overloads are simpler and resolve against the dialog's own context. The accept and decline handlers stay as they are.

I still need to confirm that those four entries exist in the module's strings resources with the expected English text. store_picture_accept in particular may not be defined yet. A test should drive the picture-store path with storage permission granted and read the latest dialog. It should assert the exact title, message and both button labels, then decline so nothing is downloaded.